CoinDbDao no longer compiles against the local cache: its result comes back untyped, not as a list of DbValue rows. The coin lookups need to build again and keep their behaviour: the rows as coins, only the first match where one is wanted, and null on any failure.

Today three spots in CoinDbDao take the result of getCache().get(dbValue) and use it directly as a List<DbValue>. Two pass it to toCoinList and one assigns it to dbValueList before reading the first entry. The cache's get probably now declares a broader return type, so none of these compile. The cache test does the same thing: it casts get's result to List<DbValue> under an unchecked warning. I could loosen toCoinList to take Object, or make the cache's get generic. Casting at each call site is smaller, keeps toCoinList's typed signature, and matches the casts the list adapters are getting for their addAll calls.

A null result casts cleanly. It still reaches toCoinList, or it makes get(0) throw, and it ends in the existing catch that returns null. A result that is not a list throws ClassCastException inside the same try, so it also returns null. The cast is unchecked, so a wrong element type only fails later, inside toCoinList or when the first entry is read.

A test should pin down three things:
- a coin that is stored comes back through these queries;
- the first-match lookup returns the first match;
- an empty table, where the cache test shows get yields null, gives null.